In VoiceTest, the test opens an asset file descriptor for the evening audio file only to read its start offset, and it never closes it. That leaks a descriptor on every run and can set off resource-leak warnings. The test should release the descriptor once the offset has been read.

Right now the test calls openFd on the app's assets for the group's ".ogg" file, chains getStartOffset straight onto the result, and drops the AssetFileDescriptor. The offset is the only thing it needs, because the transform set through DataSource.setFileDescriptorTransform names the asset by its offset and that string is then registered with ShadowMediaPlayer.addMediaInfo. Since the descriptor is thrown away without close, it leaks. StrictMode or lint can also complain about an unclosed Closeable.

AssetFileDescriptor implements Closeable, so I want try-with-resources. It closes the descriptor even if getStartOffset throws, and that beats calling close by hand. The variable offset has to be declared before the block and assigned inside it, because it is used after the block to build the data source key. The offset value should not change, so the rest of the test carries on as before and I need no new assertions. I also need to import android.content.res.AssetFileDescriptor.